In the media search grid, an item that has a large preview URL but an empty low-res preview URL crashes the adapter when it binds. Separately, a deleted item stays in the full backing list, so it can reappear later after a refilter or restore. Both should just work.

When binding an image, the adapter builds a Fresco controller whose low-res request comes from ImageRequest.fromUri(item.previewUrl) with a !! on the result. The comment there admits that fromUri returns null for an empty string, so an item with a large preview but no small one throws. The builder should probably accept a null low-res request, so I'll drop the !! and let that case fall back to loading only the large preview. This is simpler than adding an extra branch or inventing a placeholder URL. I'm updating the comment to match.

On delete, the item is removed from dataList and the cache, but mainDataList keeps it. I'm assuming dataList is derived from mainDataList, so the item would likely return when the list is rebuilt. I'll remove the same object from mainDataList too. A test should bind an item with an empty previewUrl without crashing, and check that a deleted item is gone from both lists.